The class-space tests stop short of several things people actually do there. The ad banner over the space feed is never exercised, because its advert is always answered empty. Picking a picture for a post or a comment is checked only up to the album opening. The gift dialog is always confirmed with the default quantity. The list of gifts a post has received has no test at all. I want these flows covered end to end, so that a regression in any of them fails the build instead of reaching users. One flow to watch is the gift list, where every received gift should be visible at once in its own row.

Right now spaceTabShowsTheClassFeed answers family/advert/getSpaceTopAdvert with "{}", so the banner never has a slide and nothing about it is checked. The publish test taps the first grid cell, chooses "从相册选择" and asserts only that an ACTION_GET_CONTENT intent goes out. The reply test opens the input dialog and types straight away. The gift test clicks "赠送", confirms the dialog and checks only giftId g9 and d1 in the body. GiftInforActivity, which lists the gifts a post has received, is not started by any test.

For the banner, I'll serve one advert whose advertPic points back at the mock server, at "ad.png". That path returns real PNG bytes, made by compressing a small 8×8 bitmap, so the image loader really decodes something. I'll wait until the banner's first child, the slide container, holds exactly one ImageView with a non-null drawable. Then I tap it and check three things: a body goes to family/advert/updateAdvertClick, that body carries a1, and the next started activity is OpenHtmlActivity. Pointing at a bogus URL would be less work, but then a slide could sit there with no picture and the test would prove nothing about the image.

For both picture flows I'll skip driving the picker's own screens and hand the activity a finished result. I write the PNG into the cache dir, wrap it in a LocalMedia and build the result intent with PictureSelector.putIntentResult. Then I deliver it through shadowOf(activity).receiveResult against the intent that was actually started. This tests our handling of the picker's answer, not the picker library. In the post grid the add tile probably stays as a cell of its own, so one picked picture should bring the count to 2. Tapping its "×" mark should bring it back to 1. In the comment dialog the recyclerview1 strip should become visible with one child. Tapping that child's iv_del should hide the strip again. I still need to check that helpers like count and clickText behave as I expect on a RecyclerView.

For the gift dialog, tapping iv_add twice and iv_reduce once should leave tv_number at "2". The giveGift body must then contain "count":2. This ties the arithmetic of the buttons to what is sent, not just to what is displayed. Once the quantity is checked, the confirm no longer needs a waitFor around it, because the dialog is already known to be showing.

The received-gifts test answers getGiftInfo/1/10/ with two entries. It requires both rows to be children of the RecyclerView at the same time. It also requires "小红花", "奖杯" and "x2" to be shown, and the request body to carry d1. Checking the child count rather than the adapter count is deliberate. If a row's layout stretched over the whole screen, the adapter would still report two items while only one was on screen. The child count catches that, and it is probably the real bug behind this. If the test fails on it, the row layout in the app needs fixing alongside the test.

The class comment for P5.4 should also mention the received gifts. Beyond this file, TeacherNoticeTest gets a similar gap closed: tapping the read tab's title must turn the pager to item 1. I still need to confirm that server.url() ends with a slash, because I join paths onto it directly.